SytaVoActivity no longer fits BaseComposeActivity. The base class's content hook now takes the Composer and the changed flags as explicit parameters, so the activity's Kotlin `@Composable ComposableView()` override no longer matches it. The serializable-extra helper and `SytaVoScreen` also have to be reached through their file-level classes now. The activity should compile again and behave exactly as before. A missing customer extra, or one of the wrong type, still shows an error and closes the screen. The authorized user is still passed only when `createIntentWithAuthorized` supplied it.

Today the activity overrides `ComposableView()` as a `@Composable` function. It reads the customer with the extension `intent.getSerializableIntentExtra(ARG_CUSTOMER)` and calls `DialogUtils.showErrorAndExit(this)` when that is null or not a `CustomerDalbeVanBO`. Otherwise it reads `ARG_AUTHORIZED` only when `intent.hasExtra` says it is there, and calls `SytaVoScreen` with named arguments. BaseComposeActivity now declares the hook as `ComposableView(Composer, int)`, the same way the Java ObriNiaScanActivity overrides it. A Kotlin `@Composable` function can't override that, because the Compose compiler would add a second pair of parameters.

I don't want to hand-write the restart-group bookkeeping (startRestartGroup, the dirty checks, updateScope) that the Java scanner activity carries. Instead I'll keep the body as a private `@Composable () -> Unit` value named `screen`. The plain override with `(Composer, Int)` casts that lambda to `(Composer, Int) -> Unit` and invokes it with the incoming composer and changed value. That way the Compose compiler still generates the groups inside the lambda. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` and a comment explaining why the override looks this way. It relies on the compiled composable lambda accepting a composer and an int, which I should confirm on a real build.

Inside the lambda, `this` still means the activity, so `showErrorAndExit(this)` keeps its target. The extension calls become `getSerializableIntentExtra(intent, key)`, imported from `SerializableExtrasKt`. The screen call becomes `SytaVoScreenKt.SytaVoScreen` with positional arguments: `requestViewModel`, `supportViewModel`, `authorized`, then `currentComposer` and two zeros. The trailing zeros are probably the changed and default masks; every parameter is supplied, so no defaults should apply. The hard `as UserAuthorizedBO` cast stays exactly as it is. Neighbouring code needs the same kind of import rework, for example SytaVoViewModel's helper imports.

A test should cover four cases. A launch without the customer extra, and one with an extra of another type, should both show the error and finish. An intent from `createIntent` should reach the screen with a null authorized user. An intent from `createIntentWithAuthorized` should pass that user through. Rendering and recomposition should also be checked, to confirm the cast lambda actually draws the screen.